The view binding for the SNS account screen depends on an interface and a child-view lookup helper with unclear names (a_2 and p_2.v) instead of the standard AndroidX view binding types. This makes the class hard to read and maintain, and keeps it out of step with the library the rest of the app uses. It also refers to the account icon by the resource id ic_account, while its field is icAccount. The binding should use the standard AndroidX view binding contract and lookup, and the icon's id should match its field name. The set of views it binds and its behaviour when a view is missing should stay the same.

FragmentSnsAccountBinding implements a_2 and looks up each child with p_2.v(rootView, id). It checks the six required views in a fixed order: btnGoToMain, btnLogin, the account icon, title, titleDescription and txtName. The first null breaks out of the labelled missingId block, so only the first absent id is reported. I am replacing a_2 with androidx.viewbinding.ViewBinding and p_2.v with ViewBindings.findChildViewById. The null checks, the casts (including the LinearLayout cast on titleDescription) and the lookup order stay exactly as they are, so failure reporting is unchanged. I am keeping this hand-written labelled-block form and not restructuring it. It already has the shape the standard generator produces, and a mechanical swap keeps the change easy to review. I still need to confirm that p_2.v searched the same way findChildViewById does, so lookups in nested children behave the same.

The icon id changes from R.id.ic_account to R.id.icAccount. That only compiles if the layout declares the new id. So fragment_sns_account, and fragment_reset_password_success, which references the same icon id, need their XML updated. I also need to search the project for any other remaining uses of ic_account.

The same swap applies to the sibling bindings in this package, and the renames go with them. The reset-password, reset-password-success, OTP-method dialog and policy bindings all move to the same interface and helper. The dialog's close id becomes buttonClose and the policy's include id becomes includeNavBar, and their layouts need matching edits. The project also needs the androidx viewbinding dependency available. A test should inflate fragment_sns_account, bind it, and check that all six fields are non-null and that root is returned. A second test should remove one view, such as icAccount, and check that binding fails and names that id.